Two test classes each keep their own private check for whether the "広告" interstitial is on screen, and the checks disagree. WebScreenTest looks only at the latest dialog, so it can miss the ad. Both foreground-return tests should use one shared, consistent check.

MainActivityTest's check walks every dialog from ShadowDialog.getShownDialogs() and returns true if any is showing and its decor view's visible texts contain "広告". WebScreenTest's version inspects only ShadowDialog.getLatestDialog(). That one fails if another dialog opens after the ad, though it does check for the case where no dialog exists at all. The stricter check in WebScreenTest is the fragile one, so I keep the all-dialogs version.

Both classes extend AppHarness, which already provides waitFor and visibleTexts. I move the check there as a protected static adShown, with the Dialog and ShadowDialog imports, and point both waitFor calls at AppHarness::adShown. MainActivityTest then no longer needs its Dialog import. WebScreenTest may still use ShadowDialog or visibleTexts elsewhere, so those imports need a look before I touch them. The existing foreground-return tests in both classes should still pass, and they pin down that the ad appears after restart and resume.